The particle class and the game objects around it refer to the libGDX 2D graphics types and methods by cryptic names (k_2, l_2, l_2.b, c(), b(), v()) that say nothing about what they are. That makes the rendering code hard to read and maintain, and probably ties it to a library build that the standard one does not match. The particle code should use the standard libGDX API names, with the same sizing and drawing behaviour as today.

Particle stores an l_2.b region. It computes its width and height as region.c() and region.b() divided by sizeDivider, centres itself on centreX/centreY, and renders through k_2.v(...). That call passes an origin at half size, the size, a uniform scale of life/maxLife (1 when maxLife is not positive) and the rotation. Judging by how the same calls are used elsewhere, k_2 is a SpriteBatch, l_2 a TextureAtlas, l_2.b its AtlasRegion, and c()/b() the region width and height. I map them to SpriteBatch, TextureAtlas.AtlasRegion, getRegionWidth(), getRegionHeight() and the matching draw overload. Nothing else in the file needs to change.

The one trap is width and height. Balloon, Bubble and Spider read the fields l and m, which correspond to originalWidth and originalHeight. It is tempting to use those here too for consistency. Particle calls the methods c() and b(), though, so it needs getRegionWidth()/getRegionHeight(). For atlas regions with whitespace stripped, the two pairs differ, and swapping them would change particle size. The same renaming runs through the balloons, bubbles and spiders, and probably through their callers, which pass SpriteBatch and atlas regions into Particle. Those callers still need a look. A test should check that a particle's width equals the region width divided by sizeDivider, that it is centred on the given point, and that render draws with a scale of life/maxLife.